The collection list screen crashes when the collection API returns an empty body, for example on a server error. It should fall back to the normal failure handling instead. The fragment also stays subscribed to the event bus after its view is gone, which can cause stale callbacks and leaks.

The fragment calls api_CollectionList with the token and paging values. Its onResponse hands the response straight to parseOrderResult, which probably reads fields from response.body(). Retrofit gives a null body for non-2xx responses, so that path can throw a NullPointerException. The simplest fix is to check for a null body at the top of onResponse and route it to the existing onFailure with a null Throwable, so the error UI stays in one place. I still need to check that onFailure doesn't dereference the throwable, since it will now get null.

Separately, the fragment registers with BusProvider somewhere, but there is no matching unregister. I'll override onDestroyView to unregister before calling super, which pairs with a registration in the view lifecycle. I should confirm it isn't registered in onCreate, or a re-created view could double-register. A test should check that a null-body response ends in the failure path without a crash.